Return orders can't have products added by search or by scanning a barcode today. Shops must be able to find a product in the return window by keyword or barcode and add it to a return. Without that, building return orders is slow and error-prone.

The Retrofit interface already lists the return-related endpoints, such as GetSaleBackInfo, next to the advertisement calls. Nothing in it can query the return window for products. The new search screen and the barcode-entry screen both need that lookup. I'll declare one GET endpoint, api/SaleBackProductSearch, that takes a @QueryMap, the same way the other calls here do. Its response is typed as ApiResponse wrapping a List of WProductExt, which means importing that model. One endpoint can serve both callers: the search screen sends WID plus KeyWord, and the capture screen sends WID plus BarCode. The comment on the endpoint should note that it accepts either key.

Because the result is a list, callers have to handle both null and empty. The capture screen takes the first match and shows a toast when nothing comes back. A test should check that the query map reaches the endpoint path unchanged. It should also check that a successful response with an empty data list shows the "no product" toast rather than an error.